The menu's e-commerce events (view_item and add_to_cart) are only written to the device log under the "Analytics" tag. They never reach our analytics backend, so we have no data on which menu items people look at or add to their cart. These events, with item, category, price, quantity and value, should be reported to Firebase Analytics so the product team can see them.

Right now AnalyticsTracker builds a Bundle holding the item id, category, language, price, quantity and a value of price times quantity. It then hands the whole thing to Log.i under the "Analytics" tag. Both public entry points, logViewItem and logAddToCart, already take a Context, but neither passes it on to the private log helper. So the actual reporting call has nothing to work with. Firebase needs a Context to get its instance, which is why the helper needs one for real tracking.

I'll add a Context parameter to the private helper and have both public methods pass theirs through. Then I'll swap the Log.i call for FirebaseAnalytics.getInstance(context).logEvent(event, params). The event names and the param keys stay exactly as they are, so dashboards match the existing standard e-commerce names. I'm calling getInstance on every event instead of caching it in the singleton. That way I never hold onto an Activity context, and Firebase keeps its own singleton anyway. The Firebase Analytics dependency and google-services setup probably need a check in the build config. The public method signatures don't change, so callers stay untouched. A test should check that each method logs the right event name, with quantity 1 for view_item and the given quantity for add_to_cart, and that value equals price times quantity.